The basal temperature analyzer misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, computing an average temperature fails because the rounded value cannot be read back as a number. The two phase-transition scans never compare a record with the one at index 0, so a change between those two records is missed. And the day count between two dates comes out one short when a daylight-saving change falls between them. All three should give correct, locale- and time-zone-independent results.

The averaging method rounds by formatting `avg` with a `DecimalFormat("0.00")` and then calling `Float.parseFloat` on the text. That formatter takes its symbols from the default locale, so under a locale such as German it produces something like "36,55", which `Float.parseFloat` rejects. Other rounding approaches are possible, but the smallest fix that keeps the existing format-then-parse logic is to build the formatter with `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot and parses back.

In the two scanning loops, `next = j - 1` is guarded by `if (next <= 0) continue;`. That skips the iteration when `next` is 0, even though index 0 is a valid record, so the pair (1, 0) is never checked for a phase change. The guard only needs to exclude a negative index, so it becomes `next < 0`. I should still check the loop bounds and what follows the guard, so that a transition found at index 0 is handled correctly by the rest of each loop.

`daysBetween` subtracts raw UTC millis and divides by a day's length. Across a spring-forward change, two local midnights are only 23 hours apart, so truncation gives one day fewer. Adding `TimeZone.getDefault().getOffset(...)` to each instant first puts both on local wall-clock time, which removes the DST effect. Spans of less than a whole local day still truncate, and the result stays negative when `date2` is earlier. I will reword the Javadoc to say this.

Tests should pin down three things. The average must come out right with the default locale set to `Locale.GERMANY`. `daysBetween` must give the full count across a DST change with the default zone set to, say, Europe/Berlin, in both directions. And a record list whose only phase change lies between indices 1 and 0 must have that change detected.